The product details screen has to keep compiling and behaving as it does now after the shared widgets it depends on get new method names. The loading overlay now offers showLoading and hide. The banner adapter takes its images through setItems. The comment adapter's listener now reports a tap on a comment's foreman through onForemanClick. Those are the names callers must use. The screen should still show a spinner until details load, rebuild its banner, and open the foreman page when a comment is tapped.

Right now NewProductDetailsFragment calls loadingLayout.showDataLoading() when its view is set up and loadingLayout.showDataLoadSuccess() after restoring savedScrollY. It fills the banner with adapter.setData(detailBannerImgs). For comments it overrides openConstructionDetail on CommentAdapter.OnCommentActionListener, and that override reports "toCommentForeman" and routes to OrderRouter.openForemanOnlineFragment. These components have moved to the names showLoading, hide, setItems and onForemanClick, so the old calls no longer line up. The @Override on the listener is the one most likely to fail loudly, as a compile error.

I'm treating this as a rename and nothing more. Each call site points at the new name, and the order around it stays as it is. The banner still clears with setAdapter(null), fills, and then sets the adapter again. The scrollTo(0, savedScrollY) still runs just before the overlay is hidden. The body of the comment callback keeps its event name and its routing. I'm not adding adapters or wrappers that keep the old names alive. That would leave two vocabularies in the code.

NewProductCommentFragment gets the same kind of update: its callback becomes onDetailClick and its body is unchanged. I still need to check whether any other screen uses DataLoadingLayout or the banner adapter with the old names. A test should check three things. The overlay shows while loading and disappears once details bind, including when the view is recreated with a non-zero scroll. The banner displays every image after setItems. Tapping a comment's foreman still fires "toCommentForeman" and opens the foreman page with that comment's foreman_id and foreman_name.